The report screens with a filter spinner should switch the spinner to its green-bottom background while the dropdown is open and restore it when it closes. PowerSpinner only reports when the popup closes, so the screens cannot follow both the opening and the closing.

In LastMonthReportFragment, and in the weekly, monthly, BririBex days and history report fragments, the code calls setOnPopupVisibilityChange on filterSpinner and passes a listener that takes a Boolean. PowerSpinnerView only exposes a dismiss listener, so it never tells the screen when the popup opens. I want one shared helper that provides the missing opening signal. Subclassing PowerSpinnerView would mean changing every layout and binding. A Kotlin extension function with @file:JvmName("PowerSpinnerExt") fixes it in one place, and each Java call site only changes to the static form PowerSpinnerExt.setOnPopupVisibilityChange(spinner, listener).

The helper reports false from setOnSpinnerDismissListener. It also replaces the spinner's click listener, which removes the library's own toggle. So it has to call showOrDismiss() itself and then read isShowing after that toggle. Closing the popup by clicking may report false twice, once from the click and once from the dismiss listener. That is harmless for swapping a background. Closing by item selection or an outside touch should come through the dismiss listener. I should still check whether ivFilter opens the popup some other way, because that opening would not be reported. A test should pin down that a click reports true, a second click reports false, and that selecting an item or touching outside reports false.